Logging calls across the codebase go through `Logger2`. This includes the one-key login manager, the bind helper, the scanners, the dialogs and the repositories. The project wants a single logging entry point named `LogUtil` used everywhere, so that log output is uniform and easier to control. Every call site should move over with the same tags and messages.

Right now `OneKeyManager` logs through `Logger2.debug` in `onTokenFailed`, `onTokenSuccess` and the constructor, and through `Logger2.info` when the login response is OK. Other classes use `Logger2.log`, `Logger2.e`, `Logger2.d`, `Logger2.warn` and `Logger2.logError`. Every call site has to switch to `LogUtil` and keep the same method name and arguments. I'll rename each call rather than wrap or alias the old class, because one name is the whole point. I need to check that `LogUtil` offers each of these methods with the same signatures. I also need to fix the imports in each file, and the call sites in files not covered here still need a sweep.

Behaviour has to stay the same. `onTokenSuccess` deliberately logs no result because the result carries the login token, and that has to stay true. The constructor logs `this.activity` before assigning it, so it probably prints null. I'm leaving that ordering alone, since this is a pure rename. A test could check that nothing references `Logger2` any more and that the project compiles.